The close button in the message UI gets its icon from the `filled.CloseIcon` holder, tying this content lambda to that icon package. The icon should come from the shared icon provider the rest of the app uses, so icon sourcing stays in one place and the unused import goes away.

Right now CloseIconContent, when the composer isn't skipping, calls IconKt.Icon with CloseIcon.getClose() as the vector, "Close" as the content description, no modifier, and the stored tint. The only reason the file imports filled.CloseIcon is this one call. I want the vector to come from the common provider instead, which is exposed as U.c_2.a(). That name is unclear, so I need to confirm it really returns the same close vector and not some other icon. Keeping IconKt.Icon and its arguments as they are (description "Close", the 48 and 4 flags, the tint) means only the image source changes and the skip logic stays the same.

With that call gone, the CloseIcon import is unused and should be dropped. Other places that still call CloseIcon.getClose() probably need the same treatment, and I should check before deciding whether the filled holder can be deleted. A test should show the close icon still appears with the "Close" content description and the given tint.